The player only works with one specific extractor implementation. When it fetches a video link it forces its `TubeExtractor` dependency into the concrete class, so any other implementation, such as a test fake or an alternative extractor, fails at that point. I want the player to rely only on the extractor interface. I also want the surrounding playback code easier to read: misleading names, redundant aliases and leftover statements whose result is thrown away. Playback, skipping to the next item and the notification contents must behave exactly as they do now.

In `extractVideoLink`, `TubePlayer` casts `tubeExtractor` to `TubeExtractorImpl` before calling `extractLink(video.id, video.url)`. The field is typed as the interface, so the cast breaks the abstraction. With any other implementation it throws a `ClassCastException`. The surrounding `catch (e: Exception)` then treats that as an extraction failure and enters the growing-delay retry, which hides the real cause. I'll call `extractLink` through the interface and drop the `TubeExtractorImpl` import. This assumes `TubeExtractor` declares `extractLink` with that signature, which is probably true, but I'll confirm it first. Registering or injecting the concrete type elsewhere would only move the coupling, not remove it.

The rest is cleanup that shouldn't change behaviour. In `playInternal`, `val player = player` just shadows the property with itself, so I'll remove it. In `seekToNext`, the local holding `nextIndex()` is called `currentIndex`, which is wrong. Renaming it to `nextIndex` makes the `hasNextMediaItem()` guard and the `queue[...]` access read correctly. In `play`, `playerItem` is only an alias for `item`, so I'll use `item` throughout. The thumbnail branch builds `Thumbnail(thumb)` and discards it. The branch's value is still `thumb.selectHighQualityOrNull()`, and an empty thumb still falls through to the null case. I need to check that the `Thumbnail` constructor has no side effects before dropping it. I expect it doesn't.

A test should build the player with a fake `TubeExtractor` and confirm that the link the fake returns is used, with no cast failure and no retries. It should also check that `seekToNext` plays the item at `nextIndex()` and does nothing when there is no next item. Finally, it should check that the notification gets the title, the artist, and either the selected thumbnail or null for an empty thumb.